The screen for creating a new hand-account book no longer fits the shared base library and the renamed resources that the rest of the module now uses. It needs to build and behave as before, with its lists, header, name dialog and success dialog all working. There is also a real bug. After a book is saved and the user taps the button to start using it, the add-page screen opens without being told which book was just created. The user lands on a page that cannot tell which book it belongs to. That page should receive the new book's id and name, the same way the book detail screen already passes them.

Right now this fragment exposes its view model through a `getViewModel()` function and sets up the header with `setup(...)`. It builds its adapters with `ListHelper` from the app's own common package, and inflates `item_replace_cover` and `item_sort_entity_layout`. Its dialog handlers match on `btn_dlg_cancel`, `btn_dlg_save` and `tv_use_btn`. The other fragments in the module are moving to a different shape. `CoverManageFragment` and `CoverListFragment` now override a `viewModel` property instead of the getter. The header is set up with `configure(...)`. Dialog buttons carry generic ids like `cancel_button`, `confirm_button`, `left_btn` and `right_btn`. Item layouts are named after the book screens. This fragment still uses the old names, so it has to follow.

The behavioural problem is in the success dialog. On the confirm button it posts `UpdateHandAccountEvent` and then calls `AddBookPageFragment.launch(this)` with no arguments. `HandAccoutBookDescFragment` opens the same page with `AddBookPageFragment.start(...)` and a bundle holding `intent_hand_account_id` and `intent_hand_account_name`. So the add page probably reads those keys, and from here it gets nothing. I'll switch to `start` and pass the freshly inserted `insertId` together with `entity.name` under exactly those two keys. `bundleOf` keeps it to one line. The desc fragment builds a `Bundle` by hand with `putLong`, and I could copy that, but the result is the same.

For the view model I'll override the property with a getter that returns `mViewModel`. That keeps the existing field and every place that reads it unchanged. It matches how the base class now probably declares `viewModel`. The `ListHelper` import moves to `com.welsalia.base.arch.list`, which is where `createSimpleItemCallback()` is expected to live now. I'll leave `BaseListHelper` as it is, since it isn't part of this move.

The resource renames have to line up exactly with the new XML. The price list uses `item_add_hand_account_book` and the sort list uses `item_sort`. The name dialog's save and cancel become `save_button` and `cancel_button`. The success dialog's buttons become `confirm_button` and `cancel_button`. If any dialog layout still uses an old id, the `when` branch will never match and the tap will do nothing, with no error. So I need to check each dialog's layout. The comment about `tv_use_btn` above that handler should also be brought in line.

There are edge cases in the new arguments. The desc fragment writes the id with `putLong`, so the add page probably reads it with `getLong`. `insertId` therefore has to be a `Long`. If it is an `Int`, `bundleOf` will store an Int, and a `getLong` read would fall back to the default, so I should check its type. `entity.name` should be the name that was actually saved, which comes from the name the dialog sets on `tvEditName`. Elsewhere, `CoverListFragment` now calls `AddHandAccoutBookFragment.open(...)`. The companion entry point of this fragment probably needs to match, which is still to be confirmed in the rest of the file.

A test should pin down three things. Confirming the success dialog posts `UpdateHandAccountEvent` and opens the add page with arguments whose id equals the inserted row id and whose name equals the saved book name. Cancelling only posts the event. The name dialog's save still copies the input into `tvEditName` before saving. A quick check that both recycler views inflate their renamed layouts would catch any resource mismatch.